The social feed interaction dialog picks between flagging and deleting a post by comparing its type against the bare number 6, and callers pass bare 5 or 6. Those magic numbers are easy to mismatch and hard to read. The dialog and its callers should share named constants for these modes, so the intent is clear and the two sides stay in sync.

Right now SocialFeedInteractionDialog treats `type == 6` as flag and anything else as delete. It does this in setViews to choose the title and text strings, and again in the confirm button's onClick to pick flagFeed or the delete path. The field's doc comment also says "flag (6)". SocialFeedHeaderView builds the dialog with a literal 5 for delete and 6 for flag, with comments explaining what each number means. I want both checks in the dialog to compare against PreferenceHelper.SOCIAL_FEED_FLAG, and the header view to pass SOCIAL_FEED_FLAG and SOCIAL_FEED_DELETE. Those constants need to keep the values 6 and 5, or existing behavior shifts.

I'm leaving the "anything else deletes" fallback in place. Turning type into an enum would touch the constructor signature and every caller, which is more churn than this cleanup needs. I'm also updating the doc and inline comments so they name the constant instead of the number. A test should confirm that SOCIAL_FEED_FLAG still produces the flag strings and calls flagFeed after dismiss, and that SOCIAL_FEED_DELETE still takes the delete branch.